Notifications and in-band messages show up in the wrong places in the run output. Anything already present before the launcher Activity starts is reported as new in the first round, for example a notification posted or a message sent while the manifest's services are being set up. Within a round, these lines also print before the screen they belong with. Lines should cover only what the app posts or sends after launch, and should follow the screen printed for that round. A reader should be able to tell which screen, step or action caused each notification or message.

Right now the round loop reports notifications and in-band messages inline, straight after runStartedServices. It walks the NotificationManager's active notifications and builds a line from the title, the text and any action titles. It prints that line only when it differs from the one stored for that tag/id in printed. It then trims printed down to the keys that are still active. After that it resets the counter to zero if the list got shorter, and prints every entry of ShadowJni.inBandSent() beyond inBandPrinted. All of this runs before top() and before the next Activity is started and its screen printed.

There are two problems. First, nothing records what exists before launch. bindableServices runs just before launch(intent), and a service created there probably can post a notification or send an in-band message. Since printed is empty and inBandPrinted is zero at that point, the first round reports all of it as if the app did it after launch. Second, the order is wrong. The notification lines come out before the screen printed for that round, so a notification the screen posted appears above the screen that posted it.

I plan to move the whole block into one private method on the class. It takes a print flag and updates printed and inBandPrinted either way, but only writes output when print is true. Before launch, right after bindableServices, I call it with false to take a silent baseline. In the loop, I call it with true after the top screen is printed, and before the check on started and ranService that can return or continue. That keeps the report on every path through the round. Another option is to clear ShadowJni's list or cancel notifications before launch, but that would change what the app and the other side actually see. Recording a baseline only changes what gets reported.

A few edge cases. In the baseline call, printed.put still runs, so a notification that exists before launch is stored with its line. If the app later changes its title, text or actions, the line differs and gets printed, which is what I want. If it is cancelled, retainAll drops it, and posting it again counts as new. For in-band messages, the loop still advances inBandPrinted when print is false, because the counter update sits in the for header and not under the if. The reset to zero when the list shrinks stays as it is.

Nothing else needs to change. The printed map and inBandPrinted are already fields, and the method only uses app and out. I should still check that getActiveNotifications and inBandSent are safe to call before launch, when no Activity exists yet. They probably are, since they only read state that bindableServices may already have touched.

A test should pin down four things. A notification posted or a message sent while services are bound, before launch, does not appear in the output. A notification posted by the launched Activity appears after that Activity's screen, in the same round. Changing an already-known notification prints it again, and an unchanged one prints nothing. In-band messages sent after launch each print exactly once.